In the news panel, the per-row flag list is called `checkFlags` and its setter `setChecked`. These names suggest checkbox selection, but the comment says the flag records that a row's text was read. Rename both so the name matches the meaning, and keep behaviour exactly the same.

NewsPanel fills a Vector with 200 Boolean.FALSE entries, one per row, and the comment above it says it marks that the row's text was read. TitleAdapter ORs this flag with NewsCache.isChecked to decide whether a title counts as read. NewsItemClickListener sets the flag when a row is clicked and more than one item is selected. NewsManager clears all 200 flags when a type-1 item is chosen, and it copies its selectedFlags into the panel through setChecked. Calling this "check" invites confusion with selectedItems and with real checkboxes. So I rename the field to readFlags and the method to setRead. That is safer than only adding a comment, because every caller then reads correctly.

This is a pure rename. The setter's bounds stay the same: it stops at the shorter of the array and the vector. The rename has to reach NewsManager, TitleAdapter and NewsItemClickListener together, because the field is public. I will search the rest of the project for any other users. NewsCache.isChecked and NewsManager's selectedFlags are outside this rename. A test should confirm that setRead still copies values up to min(length, size) and that rows are marked as read the same way as before.